The notification code in the messaging service and the scheduled notification worker passes bare integers wherever Android expects a channel importance, intent flags or pending-intent flags: 3, 4, 603979776 and 201326592. Nobody reading these calls can tell which importance level a channel gets or how a tap on a notification opens MainActivity without working out the bits by hand. Reviewers have no easy way to catch a wrong value. Please make these calls say what they mean, using the platform's own names. Notification behaviour must stay exactly as it is today.

Today every notification path builds its channel and tap intent from raw numbers. For integrity alerts, the messaging service calls notificationHelper.createChannel with 4. For default push notifications it passes 3. The worker passes 3 for generic notifications and for content reminders. Every MainActivity intent gets setFlags(603979776), and every contentIntent comes from PendingIntent.getActivity with 201326592. The code works, but it hides its intent. A channel's importance decides how loudly Android presents it. The pending-intent flags decide whether the intent can be modified and whether an existing one is refreshed. None of that shows at the call site.

I map each literal to its platform constant and check the arithmetic so nothing shifts. 4 is NotificationManager.IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) with FLAG_UPDATE_CURRENT (0x08000000). FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE share a value, but they belong to different flag spaces, one for Intent and one for PendingIntent. That is exactly why the bare number is misleading and the names are worth having. I OR the constants together, so the compiled values stay identical.

Both files need the android.app.NotificationManager import. Intent and PendingIntent are already imported. I could add a shared helper that builds the flags once, but that adds indirection for little gain. Keeping the constants inline at each call keeps the change small, and each call site can be read on its own. I leave the surrounding logic alone: the notificationIds.incrementAndGet request codes, the null checks on title and body, the extras, and the actions. The icon is still set with a numeric literal. That is a separate concern, and mixing it in here would blur a change that should not alter behaviour.

The main edge case is a flag I misread, for example FLAG_CANCEL_CURRENT in place of FLAG_UPDATE_CURRENT, or FLAG_ACTIVITY_NEW_TASK in place of CLEAR_TOP. Such a mistake would quietly change how a repeated tap reuses MainActivity or how extras are refreshed. The other edge case is importance. Android fixes a channel's importance once the channel exists, so a wrong value here might go unnoticed on existing installs and only show on fresh ones. Each substitution has to be checked against the hex values above, in the worker's cases as well as in the service.

A test should pin down the numbers, not the spelling. For each notification type it should check that the created channel has the expected importance (high for INTEGRITY_ALERTS, default for the others), that the intent's flags equal 603979776, and that the pending intent is built with immutable plus update-current. A plain unit assertion that the OR of the constants equals the old literal for each pair also guards against a future edit that swaps one flag for a look-alike.